In the car-certification activity, a few declarations spell out full package names for types that the rest of the file uses by their short names. This is inconsistent and harder to read. The code should use the short names throughout, with behaviour unchanged.

Two declarations in CarRenZhengActivity use fully qualified names. In getHeadImage, the dialog variable is typed as android.support.v7.app.AlertDialog even though the same statement builds it with the short AlertDialog.Builder. The cropImageUri method also declares its two parameters as android.net.Uri. Related cleanups elsewhere in the project have the same aim, for example dropping a needless MainActivity.this qualifier. The goal is consistency, and nothing in the logic is wrong.

Because the builder already compiles under the short name, the file probably imports the support AlertDialog, so the short variable type names the same class. I still need to confirm that import, and check that Uri is imported as android.net.Uri rather than some other Uri. If either is missing or points elsewhere, I add the correct import rather than keeping the long form. No behaviour changes, so a clean build is the main check. A quick manual run of the image picker dialog and the crop intent would confirm that nothing moved.